The editor component reports its type through several differently named accessors: getEditMode, getEditType, getKind and getContentType. Callers pick whichever name they happen to know, which makes type checks hard to find and easy to get wrong. One consistent accessor name should be used everywhere the editor type is queried.

In SelectionStyler, two checks compare this.component.getEditMode() against 7. The first decides whether cs is decremented when the selection starts on the same line. The second returns the raw style command from EditorHelper.createStyleCommand early, skipping attribute clean-up. Other classes ask the same question under other names: getEditType, getKind, getContentType. I am standardising on getEditorType and changing every caller. This is a rename only. The values compared (7 here, 1, 23 and 27 elsewhere) and the group checks isGroupE and isGroupG stay as they are, so behaviour should not change. This assumes the accessors all return the same value, which I still need to confirm before merging them. That is safer than leaving aliases behind, because aliases would keep the ambiguity alive.

Callers in other files move to the new name at the same time, including MouseInputHandler, EditorEvent, BorderPainter, ProtectionPanel and TableMenuHandler. TableMenuHandler also moves from startUndo/endUndo to beginEdit/endEdit. Tests should pin down that editor type 7 still returns the unmodified style, and that the cs adjustment is unchanged for aligned and unaligned selections.